The screen where users set or change their lock password still uses the old utility, status-bar, view-model and binding APIs. The shared base activity, utilities, view model and pattern library around it now use readable, renamed APIs, so this screen no longer lines up with them. Update it to the current APIs so it matches its sibling screens. The two-step flow must keep working exactly as before: enter a PIN, knock code or pattern, repeat it, and store it only when both entries match. Users rely on that to lock their apps.

Today the activity reaches several helpers through names whose meaning is unclear. ActivityMgr, AdLogger and DisplayUtil come from a c.f.a.g package. The status bar is styled with a chain like h_2.p0(this).g0(color).o(false).i(true).E(). The view model comes from a delegate h.b.a.c.a.a.a.e(this, SettingsViewModel::class, null, null, null, ...). Around it, the sibling activities in this package now use app.base.util.ActivityMgr, app.ui.util.DisplayUtil, app.core.util.log.AdLogger and ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(false).statusBarDarkFont(true).init(). They also declare the layout as an overridden layoutId property instead of a getLayoutId() function. This screen should follow the same conventions, so the old references have to go everywhere.

The status-bar chain maps one-to-one. The color goes to statusBarColor. The false flag matches fitsSystemWindows(false), as SetSecretProtectionActivity now does, and the true flag matches statusBarDarkFont(true). For the view model I plan to use the Koin viewModel() delegate instead of spelling out the factory arguments. That probably resolves the same SettingsViewModel, but I still need to check that it is registered in the module with no extra parameters. The binding assignments become setter calls: setStatus for the view model, setProfile for LockSettings and setItem for the click proxy. I have to confirm that the PanelBinding variables carry exactly those names, because a wrong name compiles against nothing.

The view model's properties change names as well. The step flag isConfirmPass becomes lockEnabled, and passTpe becomes savedPassType. The class comment and the inline comments that mention them have to change too, or they will point readers at names that no longer exist. Other API moves are mechanical. DisplayUtil.throttleClicks becomes throttleClick. The PIN is read through getPinCode(). LockSettings.setPasswordSet(true) becomes the passwordSet property. PatternCodec.patternToString becomes toPatternString. The onPatternStart override takes a non-null List<PatternLockView.Dot>, which removes the pattern!! assertion.

The edge cases are about keeping behavior, not changing it. The next button treats only an explicit false on the step flag as the first entry. A null value still falls through to handlePassInput(true), and I keep that comparison exactly as written. The pattern is accepted only when its encoded length is in 4..(dotCount * dotCount). The PIN is accepted only when its length is in 4..8. Both bounds stay. On a mismatch the flag goes back to false, the left panel is cleared, the right panel is set to INVISIBLE, the layout is rebuilt from the saved type only if it is non-null, and the stored entries are reset. LockSettings.passwordType is still written from savedPassType.value.toString(). I should not change how a null type turns into a string here.

The other changes go beyond this file. SettingsViewModel has to expose the renamed live data. The binding class has to generate the new setters. BaseActivity has to declare layoutId as an overridable property. PatternDotListenerAdapter's signature has to match the non-null override. I'll check each one, because any gap shows up as a compile error rather than a runtime problem.

A test should drive the whole flow. A first PIN entry sets the step flag to true and rebuilds a blank view of the same type. A matching repeat stores the password and type and marks the password as set. A mismatch returns to the first step with both entries cleared. A pattern shorter than four dots is rejected, and choosing a new type from PassChoiceDialog carries through the rebuild between steps.